The main screen no longer lines up with the classes it relies on. The start-up contact load and the exit dialog's second button still use forms that have since been reworked. The main screen should build and behave as before: contacts load at start, and both exit dialog buttons respond.

At start-up, ActivityMain runs the WeChat SDK version check and then calls new ContactsLoadTask(this).execute(). Its exit dialog gives the positive button a MainExitListener and the negative button a MainCancelListener, each built from (this, dialog). The contact task's constructor probably now takes an extra byte argument. What that byte selects is unclear to me. I pass (byte) 0 here, since this is probably the plain start-up load. I also need to check what the other values mean, so this call site does not pick the wrong mode. The negative button moves to MainConfirmListener with the same arguments.

I could add an overload to ContactsLoadTask that keeps the old one-argument call working. I would rather pass the value explicitly, so each caller states its mode. The positive button and the rest of the dialog setup stay as they are. I still need to confirm that MainConfirmListener, on the negative button, closes the dialog and does not exit the app.

A test should check that contacts load once when the activity starts. It should also check that tapping the negative button leaves the activity running, and that the positive button still exits.